The settings lambda no longer builds against the current screen and data classes. The settings screen, the connection status panel and the payment content in the membership upgrade activity are each called with a composer of the wrong declared type. The privacy list reads a colour field that its entry type does not have. It also passes its icon to the settings row in a form the row does not accept. The file should compile again and keep its behaviour. Every settings branch, including the privacy entries with their icons, colours, titles, subtitles and danger flag, must still render as before.

Right now this class dispatches on a kind and forwards the arguments it captured to a composable. Kinds 0 and 1 take the Compose composer from arg0 into a local named composer. They pass it straight to BroadcastScreens.SettingsScreen and BroadcastScreens.ConnectionStatusPanel. Kind 4 casts arg0 to a bare Composer and hands it to MembershipUpgradeActivity.renderPaymentContent, returning whatever that returns. Further down, the privacy block builds a list of PrivacyEntryData. For each entry it reads icon, color, title, subtitle and danger, then builds a SettingsRowData from them.

The build fails because the signatures on the other side have moved on. The BroadcastScreens composables now declare their composer parameter as y0.k_2. The local composer here carries a broader or different static type, so the call no longer matches. The same thing shows up in the preview lambda and the dialog content lambda, which now cast to y0.k_2 before calling BroadcastScreens.ActionButton and PayDialogsKt.ConfirmDialog. In kind 4, the unqualified Composer probably resolves to a type that renderPaymentContent does not accept, so naming runtime.Composer fully removes the doubt. PrivacyEntryData exposes the colour as iconColor, not color. SettingsRowData wants a vector.ImageVector, while the entry's icon is typed b2.g_2.

I'll fix each mismatch at the call site with a cast or the right field name. I won't retype the local composer variables, and I won't widen the callee signatures. Retyping the locals would touch every other use of them in these branches. Widening the callees would spread changes into screens other code already calls correctly. Casting at the call matches what the neighbouring lambdas already do, so the codebase stays consistent. For the colour, reading iconColor is the right move. Renaming the field back to color would break whatever else now depends on iconColor. The field name also says more: this value tints the icon, which is how the row uses it.

The main risk with casts is that they only move the check to runtime. I still need to confirm that the composer the runtime passes in really implements y0.k_2 and runtime.Composer. If it doesn't, these branches will throw a ClassCastException on first render instead of failing at build time. Every icon in the privacy list needs the same check. They come from o0.b_2, o0.c_2, ServiceIcons, RandomUtils and StringUtil. If any of those returns a b2.g_2 that is not an ImageVector, the row cast throws at that entry and ends the loop. The ten entries and their colours, titles, subtitles and trailing flag values stay exactly as they are. The comment already says only icon, color, title, subtitle and danger reach the row, while the content goes through the callback. That stays true.

Kind 4 must keep returning renderPaymentContent's result rather than Unit, as its comment notes, so only the argument cast changes there. The comment on the kind that swaps second and third should stay accurate. It describes constructor order, which I'm leaving alone. Elsewhere, MembershipContent now holds a CheckoutViewModel instead of a MembershipViewModel. That lines up with kind 4 already casting this.third to CheckoutViewModel, so that argument needs no change here.

A test should first pin down that the module compiles. After that it should render the settings screen and the connection status panel through this lambda without a cast failure. It should render the privacy list and check that each row gets the iconColor of its entry and a non-null icon. Finally it should invoke kind 4 and assert that the returned value is the one from renderPaymentContent.